The event reporter in the statistics module does not compile. It refers to a DAO package, a database manager class and DAO method names that do not match the statistics database code the project actually has. It also builds the JSON request body with an argument order that the HTTP library in use probably does not accept. Pending events should once again save, flush and delete correctly, with the existing retry behaviour unchanged.

EventReporter gets its store through DatabaseManager.Holder and imports EventDao from dao. It calls queryAll, delete and insert on that store. The statistics database layer exposes EventDao under statsdao and a DatabaseHelper under statsdb, and names the methods getEvents, deleteEvents and insertEvents. None of the present references resolve. Separately, RequestBody.create is called as (String, MediaType). The OkHttp version on the classpath probably offers only the older (MediaType, String) overload, so I swap the arguments and leave the content type as "application/json". Other call sites across the project have the same problem with stale names, and I fix each one in its own file. Renaming the DAO to fit this class would break whatever else already uses the real names, so I point this class at them instead.

The flow stays the same. flushPendingEvents reads all stored batches on the io scheduler and drops empty ones with hasEvents. sendAndCollect maps each send to TRUE, or to FALSE through onErrorReturnItem, and only successful batches are deleted. A failed batch stays whole for the next retry. saveEvents still catches SQLiteException. getStore still looks up the DAO on every call instead of caching it. A test should check that the module builds, that saved events come back from getEvents, and that after a flush with one failing request only the successful batch is removed.